Chemist workbenches share a single "thread already started" flag per block type, so once one bench of a given type starts its timer thread, every other bench of that type skips starting its own on the first ingredient. Each placed bench should track this on its own, so that separate benches run independently.

Today BlockDisplay keeps a private launchedThread boolean on the block instance. Blocks are registered once per type, so that one field is shared by every bench of that type, as its own comment admits. Starting cheese on any bench sets it. After that, the first-ingredient path on any other bench of the same type finds it already true and never starts a ChemistThread for its position. The state belongs to the placed bench, and the natural home for that is the TileDisplay tile entity that the method already holds as tileEntity. So I am moving the flag there as a plain field, and both places that set it, plus the check, will go through tileEntity.launchedThread.

I do not plan to save it in NBT. "Since this bench was loaded" is the intended scope, and a reload should let a new thread start. The ChemistThread side also needs a look: it changes the tile from its own thread, so those updates should be queued onto the server thread, including the final completion read. A test should place two benches of the same type, start each, and check that both get their own thread and items.